In GiftView, the line that computes the current shelf-check time has a stray doubled plus ("/ 1000 + + PrefsUtil..."). It works, but it reads like a typo and needs a comment to explain it. Clean up the expression so it reads plainly, without changing which gifts are filtered.

While looping over gifts from the end, GiftView computes `now` as the current time in seconds plus the stored "chazhi" offset from PrefsUtil. It then skips a gift when `now` falls outside the range from shelfBegin to shelfEnd, with both ends inclusive. The second plus is only a unary plus on a long, so the value is the same either way. It is just noise, and the second clause of the comment beside it exists only to excuse it. I'll remove the extra operator and cut the comment back to the part that still matters: the value is in seconds and shifted by the offset.

I'm leaving the behaviour alone. The inclusive bounds stay, and so does the NumberFormatException from Long.valueOf on a non-numeric shelf value. This is one small cleanup among several similar ones elsewhere, such as dropping needless intValue calls and temporary variables. A test does not need to pin any new behaviour. It should only confirm that the same gifts pass the filter for a given clock and offset, including a gift whose shelf end equals `now` exactly.